Our Robolectric UI tests press buttons by calling performClick on views directly. That fires a click listener even on a view a user could not actually tap, such as one that is hidden, disabled or not laid out. Taps in tests should behave like a real user's tap, so the tests catch these cases.

In TimedRewardTest the timed-gift button is clicked with button.performClick() once the earned badge shows "1". performClick calls the listener no matter whether the view is shown, enabled or attached. Across the suite (GiftTest, OnlineUsersTest, SoundTest, RoomGiftTest and others) the same shortcut is used. A test can therefore pass against UI a user could never reach. The tests already have a shared driver in the start package, and routing every tap through one AppDriver.tap(View) helper keeps that check in one place. Adding visibility asserts at each call site would spread the same check across every test.

Here the change is small: import start.AppDriver and call AppDriver.tap(button). What tap checks, such as visibility or enabled state, and whether it dispatches real touch events, still needs confirming in the helper. The test should still show that the rose count goes from 0 to 1 and that the earned badge hides after the tap.